Response callbacks, such as the one for clearing the short-video collection, extend HttpCallback in its raw form and take a plain Object in onSuccess. The compiler cannot check what reply each callback expects. Each callback should declare its concrete reply type so that type mistakes show up at compile time.

Today ShortVideoClearCallback extends the raw HttpCallback. Its onSuccess(Object result) immediately casts to ShortVideoClearData before it looks up the dialog through presenter.mineViewRef. Nothing ties the declared reply type to the callback, so a wrong pairing would only show up as a ClassCastException at runtime. The same raw pattern repeats across many callbacks, such as WXResourceCallback, MainTabCallback, DingCaiCallback and CollectInfoCallback. For that reason I am parameterizing each one as HttpCallback<T> and narrowing onSuccess to T. I am not adding per-callback helper methods.

For this file, T is ShortVideoClearData. I am leaving the existing cast in place for now. It is redundant but harmless, and keeping it keeps the edit small. The rule that only the string "0" in error_code counts as success, and that a null body cancels, stays the same. A null result still reaches onSuccess and has to be handled as before. HttpCallback itself, and probably the code that dispatches the parsed reply, need to be generic for this to compile. I still need to check that. A test should confirm that a "0" reply confirms the live dialog and that a null reply or any other code cancels.